Clobber's game-type menu and its selection handling refer to localized messages by bare numbers: 282, 162 and 163. Nobody can tell which text each number means without looking it up, and the menu code and the selection check can drift apart without anyone noticing. These message references should be readable and self-describing, matching how other menus are moving, with no change in what players see.

When the OS check passes, Clobber builds m_mnuGameType with three entries given as raw message ids: 282, 162 and 163. Later, the selection handler calls MyMsg.isEqual(282, sCode) to recognise the two-person choice. The same magic number appears in two places, and nothing at either site hints at its meaning. The other two entries are told apart by searching sCode for "min". I want named constants from the shared Message class, namely TWO_PERSON_GAME, LEAVE_MIN_NO_STONES and LEAVE_MAX_NO_STONES, in place of these numbers. XMenu is getting the same treatment with Message.NETWORK. A local constant in Clobber would only help this one file, which is why I prefer the shared class.

Each constant has to map to exactly the id it replaces, or the menu text silently changes. I need to confirm that 282, 162 and 163 map to the names above. I'll add the Message import. I am leaving the "min" indexOf check as it is, because it still depends on the localized text and fixing it is a separate concern. A test should pin down that the menu labels are unchanged and that choosing the two-person entry still sets TWO_PERSON_GAMES.